The transaction update handler types its result holder with an unclear androidx.lifecycle name, `p_2`, so readers cannot tell it is a mutable LiveData holder. It should use the standard, readable LiveData type, matching the view model and the other transaction handlers.

TransactionUpdateHandler implements ApiResponseHandler. It keeps a TpViewModel and a `result` field typed `p_2<Resource<TransactionDto>>`, and both arrive through its constructor. The name `p_2` is unclear. Nothing in it says this is a writable LiveData holder, which is what the handler needs. I will switch the import, the field and the constructor parameter to MutableLiveData, with the generic argument unchanged. The same type appears in TpViewModel's `transactionResult` and `fragmentData`, in the submit and fetch handlers, in TransactionResponseHandler, in TransactionViewModel and in PinSetupActivity. All of them must change together, or callers that pass the view model's holder into this constructor will stop compiling. TransactionViewModel also uses `a_2` and `o_2`, which become AndroidViewModel and MediatorLiveData.

I am not adding a subclass or alias to bridge the old name, because that would keep the unclear name alive. Short calls such as `m(...)` are still made on these holders elsewhere, and `n(...)` is called with one of them as its argument. They still need a look to confirm they resolve against the renamed type. A test should build this handler with `transactionResult` and check that the same instance is stored in `result`. The whole set of changed files should also compile together.